The step indicator layout still finds its child views through a helper with an unclear name, j_2.Q, imported from kotlin.jvm.internal. It also reads binding properties called tag and secondaryView. Neither matches the standard view-binding lookup or the binding naming now used elsewhere in the app, so this file is inconsistent with the other custom views and probably will not build. The layout should find its step text and connecting line the standard way and use the binding's current property names. Behaviour must stay the same: missing views are reported with their resource name, step numbers show as text, and checked and unchecked colours apply to both views.

At construction, BriviDexGuideIndicatorLayout looks up textViewValue and viewLine through j_2.Q. A missing view throws the local missingView NullPointerException, whose message includes the resource name. The two views are then wrapped in ChoiceRowBinding. setValue writes the step number into binding.tag, cast to TextView. The checked-state method tints binding.tag and binding.secondaryView with either checkedBgColor or uncheckedBgColor and sets the matching text colour on the TextView. The problem is the lookup helper and these two property names. Other custom views such as ErrorContentView and AttendeeImagesCounterLayout, and the click dispatcher, are moving to ViewBindings.findChildViewById. ChoiceRowBinding's properties probably now read content and view, though I still need to confirm that in the binding class itself.

I'll use ViewBindings.findChildViewById<View>, which needs the androidx.viewbinding and android.view.View imports. I'll keep the nullable cast to TextView? and the elvis throw so the failure path and its message stay identical. viewLine remains a plain View, so it needs no cast. I could write my own findViewById wrapper instead, but using the same library call as the sibling views keeps everything uniform and drops the dependency on the unclear helper completely. All reads of tag become content and all reads of secondaryView become view, including both tint branches. The explicit TextView casts on content stay for now, because I'm not certain the binding declares that property as a TextView.

For tests, a layout with textViewValue missing should throw a NullPointerException whose message names R.id.textViewValue, and the same applies to viewLine. setValue with any integer, including negative values, should set that number as the text. Toggling the checked state should tint both the text view and the line with the right colour and set the right text colour on the text view.